The browser module still depends on the in-house copies of the utility classes (LogUtils, Utils and others) and on the old URL-check helper API. These should move to the standard utilcode library and the renamed URL filter, so that only one implementation needs maintaining and every call site agrees.

WebHistory logs through the base_lib LogUtils. pushHistory returns early when UrlCheckUtils.isEmptyOrBlankUrl(url) is true. Otherwise it skips the push only when the URL equals the top of the stack for that position, so pushing A, A, B, A gives [A, B, A]. The URL helpers in the search package are being consolidated: blank-URL checks go through UrlFilter.isBlankUrl, smartUrlFilter becomes resolveUrl, and getCompleteUrl becomes isUrlInput. The utility classes are moving to com.blankj.utilcode.util. Every caller has to move together, including the tab adapters, UrlInitializer and SearchUtils, or the build breaks.

Here the work is only imports and one call rename. I keep the early return and the top-of-stack dedupe exactly as they are. That assumes isBlankUrl treats the same inputs as blank as the old check did, and I still need to confirm that, including empty strings and whatever placeholder blank page the old helper recognized. A test should pin down that blank URLs are never pushed and that the A, A, B, A sequence still yields [A, B, A].